The work-state screen formats the class's average homework time itself, by hand, while the app already has a shared date/time helper for turning a number of seconds into a clock-style duration. The screen should show the average time through that shared formatting so durations look the same across the app and the logic lives in one place. The display must not change: 90 seconds still reads 00:01:30 whatever the device's time zone.

Right now `WorkStateFragment` takes `objScoreBean.getTime()` as a long number of seconds and builds the string itself with `String.format("%02d:%02d:%02d", ...)`. That is hours, minutes and seconds computed arithmetically, so the result does not depend on the time zone and hours do not wrap at 24. The output is correct. The problem is duplication: the same kind of duration formatting probably already lives in `DateUtil`, and `generateTime1` looks like the seconds-to-HH:mm:ss helper. I'd rather call it than keep a private copy in this fragment. Once the call is in place, the `SimpleDateFormat` and `Date` imports are probably unused here and can go, and `DateUtil` needs importing.

Before relying on it, I need to read `generateTime1`. It must not format through a `Date` in the default time zone, or 90 s would show an offset on some devices. I also need to see how it treats hour counts of 24 or more, because the current code keeps counting hours and the shorter comment I'm writing no longer promises that. The helper takes an int, so the long must be cast. Realistic averages fit easily, but very large values would overflow. A test should pin 0 → 00:00:00 and 90 → 00:01:30 under several default time zones, plus a value over 24 hours.